The JSON POST requests in the kinsfolk binding screen open an HttpURLConnection and then write a body through getOutputStream(), but the connection is never set up to accept output. Those binding requests should reliably send their JSON payload instead of failing before anything reaches the server.

Both POST blocks in KinsfolkBinDingActivity build a connection: they set the Keep-Alive and "application/JSON" headers, call setRequestMethod("POST"), call connect(), and then wrap con.getOutputStream() in a DataOutputStream for the Gson-serialized body. HttpURLConnection's doOutput defaults to false. When it is false, getOutputStream() throws a ProtocolException, so the request body is never written. The fix is to call setDoOutput(true). It has to come before connect(), because the URLConnection setters throw IllegalStateException once the connection is open. I put it directly after setRequestMethod in both places.

Each request sets up its own connection inline, so there is no shared helper to fix in one spot. The same pattern probably appears in other activities too, such as the phone-binding and login screens, and they need the same one-line addition. A test should check that both binding calls actually send their body without a ProtocolException, for example against a local mock server.